In the paid-fees list, the highlight on a tapped row is unreliable. After scrolling, the highlighted look can appear on a different receipt, and the row that was actually tapped can lose its highlight when it scrolls back into view. The highlight should stay with the receipt the user picked, whatever the scrolling, so it is always clear which payment is selected.

Today the adapter only remembers which item is selected through `selectedView`. The click listener set in `createPaidFeeViewHolder` clears the old view's selected state (the unchanged lines around the `if` suggest this), sets the tapped view selected, and stores it. But RecyclerView recycles item views. When that view is rebound to another fee in `onBindViewHolder`, it keeps its selected state, so the wrong row looks highlighted. When the original fee is bound to a fresh view, nothing marks it selected. The selection is tied to a view, not to a data position, and that is the cause.

I'll track the selected index in a `selectedPosition` field, starting at `RecyclerView.NO_POSITION`. The click listener sets it from `vh.getAdapterPosition()`, so `vh` has to become final. In `onBindViewHolder` I always call `setSelected(position == selectedPosition)`. Setting it both ways is what clears the stale highlight on recycled views. When the bound position is the selected one, I also point `selectedView` at that holder's view, so the next click deselects the view that is really on screen and not a recycled one. I'm keeping `selectedView` instead of calling `notifyItemChanged` for the old and new positions, because it is the smaller change to the existing click logic. A test should select a row, scroll it off and back, and check that exactly that row is highlighted and no recycled row is. Clicking while a layout is pending could give NO_POSITION; the tapped view is then still set selected and stored in `selectedView`, but no position is recorded.